Two call sites in ButtonContent2 point at names that no longer fit. The Messages icon's painter goes through IconPainterResolver.resolve, and the landing title goes through LocalCustomerScreensKt.Header. Both should use the current names so this file stays consistent with the surrounding screen code and keeps compiling as those declarations are renamed or moved.

Right now the BadgedBoxScope branch builds the Messages IconButton with a painter from IconPainterResolver.resolve(R.drawable.ic_native_messages, composer, 0). The header branch sets the local string to "YOUR SPACE, CONNECTED" and passes it, with the two literal lines and flag 438, to LocalCustomerScreensKt.Header. The related edits elsewhere rename composables that already live on AuthScreensKt (Notice to StatusBanner, Card to AuthCard) and rename other helpers. I read this as a naming pass rather than a behaviour change, so I only retarget these two calls: resolve becomes painterResource, and Header is called on AuthScreensKt. Every argument stays as it is, including the drawable id, the "Messages" description, the Arrangement.Start/24 layout value, 0L, the 432 and 8 flags, the explicit newline in the subtitle, and 438.

I still need to check that AuthScreensKt.Header and IconPainterResolver.painterResource exist with matching parameter lists. I also need to make sure no other callers still use the old names. A test should confirm that the header renders the same three strings, with the newline intact, and that the Messages icon shows the same drawable.